On an invoice item, the Packing Box button does not open the box that actually holds the item. The box number is read from the item's sales order line number. For SO line "002" that gives box 2, even when the item sits in box 1, and the user gets No Data. A line string that is empty or not numeric makes the button fail outright. The button should open the box of this invoice that holds this sales order item. When no box holds it, the user should see No Data. A test should cover the line-002-in-box-1 case.

Right now `btnPackingBox_actionPerformed` in `InvoiceItemUI` builds a `PackingBoxPK` by running `Integer.valueOf` on `vo.getPk().getSalesOrderItem()`. It sets the PF invoice number and calls `PackingBoxActionManager.showPackingBox`. So the button treats the sales order line number as a box number. That only works when the two happen to match. An item on line 002 packed into box 1 looks up box 2 and shows No Data. A line string that is empty or not numeric throws `NumberFormatException` from the click handler.

The fix is to ask where the item is actually packed. `WarehouseServerActionManager.findPackingBoxItem` takes a PF invoice number, a `PartPK` and a part-from value, and returns packing box items. I can call it with the invoice's number, the item's part number and type, and its part-from. Then I keep the first result whose sales order number and sales order item number both equal this invoice item's. That result's `getPackingBoxNumber()` becomes the key. I'm relying on the results coming back ordered by box number so that "first" means the lowest box. That needs a check against the server code before I write it into the comment. Matching on part alone is not enough, because the same part can come from several SO lines on one invoice. That is why the SO number and line are compared too. Asking for every box on the invoice and scanning them client-side would also work, but it costs more and nothing is gained.

Edge cases come next. If no packing box item matches, the key has no box number. `showPackingBox` then fails to find the box and shows No Data, which is the intended outcome. A `ServerActionException` from the lookup should go through `ClientUtil.showException` and return without opening anything. The new code needs imports for `PackingBoxItemVO`, `PartPK`, `ServerActionException` and `WarehouseServerActionManager`. The sales-order-item string no longer goes through `Integer.valueOf`, so a non-numeric line can't throw any more.

The test belongs in `WarehouseHomePageDocumentsTest`. The `reviewedSalesOrder` helper always creates line "001", and that case passes by luck under the old code. I'll add an overload that takes the line number, and keep the one-argument form delegating with "001" so existing callers are unchanged.

The scenario is a new proforma invoice for CU1 with exactly one packing box, box 1. I add a reviewed SO on line "002" through `UWPackingBoxItemPane` by typing the number into its text field and clicking its button. Then I give the box item a location of A2 for quantity one with `updatePackingBoxItem`. After that I load the invoice, set its one item on a fresh `InvoiceItemUI`, and click `btnPackingBox` through reflection, since the field is private.

To check what the click shows, I'll pull the existing `shown` logic into a general helper that takes a `Call`. It runs the action, catches the `HeadlessException`, and returns the first project frame on the stack. The `PickListHomePageForWOPane` overload then just delegates to it, and its pane parameter becomes final so the lambda can capture it. The assertion is that the frame is `bb.gui.AbstractMainUI.<init>`. That means box 1 was found and the main window was being built to open its tab, rather than a No Data message for box 2. Under the old code this test should fail, because line 002 would ask for box 2.